The app never registers the device for Umeng push, so the device token stays empty and callers skip binding the user alias. Couriers therefore get no pushes. The app should register for push at start-up and keep the resulting token so the alias can be bound.

Right now PushHelper.init only logs that push is unavailable and returns, and preInit just logs. umengToken is never assigned, so it stays null. The class comment says callers check that token before binding the user alias, so they always skip that step. I want init to call PushAgent.getInstance(context).register with a UPushRegisterCallback. On success it stores deviceToken into the static umengToken. On failure it logs the errCode and errDesc at warn level and leaves the token null, so callers keep skipping the alias step.

Registration is asynchronous. A caller that reads umengToken right after init may still see null, and I should probably check how the alias-binding code copes with that. The Umeng SDK dependency and its configuration also need to be in the build. A test should show that once registration succeeds, umengToken holds the device token.